The invoice record list no longer compiles against the reworked recycler base class. It still calls the old response-handler accessor and overrides the old item-click hook. The screen needs to load its pages and open invoice details on tap under the base class's current API.

Right now onRefresh passes getResponseHandler() to ApiRequests.requestInvoiceRecords. The fragment also overrides onItemClick(UserInvoiceRecord, int, View) to launch UserInvoiceRecordDetialFragment with the item id and the start and end dates. The base recycler fragment has probably changed: sibling list fragments now hand a requestCallback field straight to ApiRequests instead of calling an accessor. The item-click hook that subclasses override also seems to be named onItemClickData now. So this fragment probably no longer compiles, or its click override no longer hooks into anything. I'll pass requestCallback, as UserOrderListFragment and UserReturnListFragment do. I'll also rename the override to onItemClickData, keeping the same parameters and body.

I still need to check that the base class really declares requestCallback and onItemClickData with these exact signatures. Otherwise @Override stops compiling or a click gets silently ignored. Other subclasses that still use the old names need the same update. A test should confirm that a refresh requests the current pageIndex with getPageSize() and fills the list. Tapping a row should open the detail screen with that record's id and the date range.